The PelmeNix list adapters reach the item layout's views through positional names such as firstDrawable, sixthDrawable and seventhDrawable. These names say nothing about what each view is, so it is easy to wire a listener or text onto the wrong view. The adapters should refer to the root row, MAC text, name text and checkbox by descriptive names.

Today onBindViewHolder casts holder.binding.sixthDrawable to a TextView and puts the upper-cased MAC in it (Locale.ROOT, so the device language has no effect). It puts data.name into seventhDrawable and attaches an ItemClickListener to firstDrawable, which is cast to LinearLayout. The view holder also passes firstDrawable to super as the item view. Nothing is functionally broken. The problem is that the positional names hide which view is which, so a mix-up would compile without complaint. I'm switching to the binding's meaningful names: rootLayout, macText and nameText. I keep the casts and leave the binding logic exactly as it is.

This only works if PelmeNixItemBinding actually exposes those fields, so the binding class and its layout probably need a look to confirm the names map to the same views. PelmeNixAdapter2 shares the binding and also uses thirdDrawable as its checkbox, so it moves to the same names at the same time. A test should bind an item and check three things: the MAC text is upper-cased, the name is shown, and a click on the root row reaches ItemClickListener with the right position.